The calendar event's file attachment model now uses the field names of the server's attachment data: attachment serial number, download URL, random key, image path and thumbnail path. The image check is also now a property instead of a function. As a result, the event file item composable and its preview no longer compile. They need to match the new model so the attachment list still renders and its preview still shows.

EventFileItem picks its icon painter through a when block. It tests file.isImage() as a call and, on a match, loads file.imgPath through rememberAsyncImagePainter. The preview builds an EventFile from the old fields: imgPath, yyyymm, fileName, fileSize, fileUrl, extension and imgData. EventFile has been reshaped to atchSrno, fileDownUrl, fileName, fileSize, randKey, imgPath, thumbImgPath and extension, and isImage is now a property. The painter branch still reads imgPath, so only the call syntax changes there.

I'll turn the isImage call into a property access and rebuild the preview constructor with all the new fields. The preview keeps empty strings, the long Korean file name and a fileSize of "70000", so it still exercises the branch the nearby comment calls the first icon branch. Any other places that construct EventFile or call isImage() probably need the same change, so I'll search for them.

A test should pin down two things. An image file still loads from imgPath, and a non-image file with an empty extension falls into the same icon branch as before.